Several public static fields on GameController have names that say something different from what they hold. This makes the menu code and its tests hard to read and easy to get wrong. For example, the field read from the language-pack application property is called hiscoreText. A flag that comes from the Mg-Impl and Mg-navigation properties and drives the "more games" row is called startMusic. The JAD-controlled online/leaderboard switch is called firstRun, and the MIDlet version is stored as vendorId. I'd like every field named for its real meaning, with the menu flow tests updated to match. Behaviour must not change.

Right now GameController exposes a set of public statics whose names don't match their use. App stores getAppProperty(langPackKey) into hiscoreText. It stores the MIDlet-Version into vendorId. It clears startMusic when the Mg-Impl or Mg-navigation property is missing or empty, and it clears firstRun only when the leaderboard property is exactly "no". MenuFlowTest reads these fields directly. It checks that the "more games" row's enable bit equals startMusic, and it shows text 226 or 272 on the Online help page depending on firstRun. It also sets focusIndex to -1 before the language selection screen and expects 1 after choosing the second entry. In the options test, the second setting on page 3 is called languageSetting even though the test's own comment calls it the rotated layout. The help and about text is wrapped with fontSmall, and the pause test puts a GameScreen into activePopup.

The cause is only naming. What each field does can be read from where it is written and read, so I can give each one the name its use implies. hiscoreText becomes languagePack and focusIndex becomes selectedLanguage. startMusic becomes moreGamesEnabled, firstRun becomes onlineEnabled, and vendorId becomes appVersion. languageSetting becomes layoutSetting, and activePopup becomes gameScreen, because it holds the running GameScreen whose captureNext flag hideNotify and pauseApp set. Four of the five bitmap fonts are named by colour (whiteFont, greyFont, redFont, darkRedFont) instead of by size, since nothing suggests they differ in size. The same pass covers the other misnamed fields in the block: the key and paint flags, the save arrays (bestScores, achievements, newAchievements), nameInput for the MultiTapInput, and startTime for the value that ends up in whole seconds.

I am renaming in place instead of adding accessors or wrapper properties. Every caller touches these as plain public statics, and the tests assign them directly to set up state. Accessors would double the surface and leave the bad names around. A straight rename keeps every read and write in the same order, so nothing about timing, thread signalling or save format moves.

The risk is an incomplete rename. These fields are reached from App, GameCanvas, GameController itself, the tests and probably other screens. Any file I miss will fail to compile, so the compiler gives me coverage, but I still need to search for each old name across the whole project. I also need to check comments that name the old fields. The App comment about "Music stays on" sits next to the renamed moreGamesEnabled and probably needs a look. The comment that mentions firstRun must now say onlineEnabled. Reused names like paused and running need care, because they may also exist as locals or fields elsewhere.

In MenuFlowTest only the identifiers change; the assertions stay the same. The setup still assigns "en,fr,it,de,es,pt,nl" and -1 and still expects index 1 after DOWN, FIRE. The more-games check still compares against bit 0 of findNodeData(page(2), 2)[2]. The help test still wraps strings 226 and 272 at width 220, with the white font, and toggles onlineEnabled off and back on. The about page still has to contain "v1.2.3". The pause test still expects captureNext to be set on the stored screen after hideNotify.

The tests should pin down that the rename is purely cosmetic. Language selection, the options round-trip through loadData for the vibra and layout settings, the online help text choice, the version on the about page and the pause capture must all behave as they did before. If the suite passes unchanged apart from the names, the new names line up with the same state.